The PlayReady V1 media player wrapper reports its errors with a bare 1402 literal, while the error codes across the player code are meant to come from one shared, named definition. The wrapper should report the same code through that shared definition, so codes stay consistent and readable.

Today the onError override in PIKSPlayReadyMP drops the player and the PlayReady "what" code. It calls onErrorListener.onError with null, the literal 1402, and the original extra. The number means "generic PlayReady error", but nothing in this file says so, and the same literal is repeated across the V2 player, DRMPlayerInitializator and the activity. If one copy drifts, callers comparing against the code silently break.

I am importing PIKSPRException and passing PIKSPRException.PLAYER_PLAY_READY_ERROR instead of the literal. The exception class is the natural home for these codes because PIKSPlayer already relies on it for getExtra-based errors, and the V2 player gets the same substitution. A local constant in this class would just recreate the duplication. Behaviour must not move: the constant has to equal 1402 so the existing comment stays true, and the player still goes out as null with extra passed through untouched. A test should fire an error on the wrapped player and assert the listener receives null, 1402 and the same extra, including negative values.